The team tab in the shop screen misbehaves when its view is torn down and recreated, for example on tab switching or back navigation. The paging load and the refresh-indicator observer stay tied to the fragment and act on a stale or missing view. They should follow the view's life instead.

In TabTeamFragment, the coroutine that collects viewModel.pagingFlow(20) runs in the fragment's lifecycleScope. The selectAll LiveData is observed with `this` as the owner, and its callback stops binding.swipeRefresh.isRefreshing when the value is false. Both are tied to the fragment, which outlives its view. After the view is destroyed, the collector keeps running and the observer keeps firing. The callback can then touch a binding that is no longer valid. Each time the view is recreated, a new observer and a new collector are added on top of the old ones. That gives duplicate loads and duplicate callbacks.

I scope both to viewLifecycleOwner, since it is cancelled and unsubscribed exactly when the view goes away. Removing observers manually in onDestroyView is the other option, but it is clumsier and easy to miss. The other observers in this setup code probably need the same check. A test should recreate the view and confirm that only one observer and one collector are active. Turning selectAll false after the view is destroyed should touch nothing.